The snackbar helpers in the notifications code look up their text through hand-written message lookups, such as MessageSource and MessageCatalog keyed by MessageKeys. These are spread across several generated packages. They should use the project's standard Compose Multiplatform string resources, so that text comes from one consistent, locale-aware place.

ShowSnackbarG currently builds its text with getString(MessageSource.fetch(MessageKeys.MESSAGE)) from restaurant.app.generated.resources. It then hands the text to hostState.showSnackbar, which suspends until dismissal. Sibling helpers do the same job through different paths. Some use restaurant.app.generated.resources, some use app.generated.resources.strings, and one uses app.generated.text.resources. That is inconsistent, and it leans on lookup indirections rather than the generated Res accessors. I'll switch this one to getString(Res.string.sourceMessage) from nrsrestaurant.composeapp.generated.resources.

I won't build a shared wrapper here. The plain Res.string accessor is what Compose resources expects, and it keeps each helper trivial. Behaviour otherwise stays put: the lookup still happens on every call, so a locale change is still reflected, and showSnackbar still queues behind earlier snackbars. The same swap applies to F, C, One, Four and HostSetupLambda, which also use sourceMessage. E, J, H and I map to alertMessage, promptMessage, bridgeMessage and statusMessage. The sourceMessage entry must exist in the strings resources. A test should confirm that run() shows exactly that resolved string.